When a tracked RIB's subscription is disposed, the cleanup that removes it from the active set and re-enables screen share is an inline lambda. No other code can call it or test it. The cleanup should be exposed as a named public entry point, alongside the existing state-change handler, with unchanged behaviour.

Right now the tracker subscribes to `combinedObservable` and attaches a `doOnDispose` lambda. The lambda removes the router from `activeRibs` and calls `enabledSubject.accept(true)` once the set is empty. The subscription is scoped with AutoDispose to the interactor's lifecycle until `CameraLatLngEvent.INACTIVE`, so the lambda runs when a RIB is torn down. State changes already go through the public static `onRibStateChanged(tracker, router, pair)`. The detach path has no such handle, so tests and other callers cannot trigger it directly.

I'll move the body into a public static method that takes the tracker and router, matching the shape of `onRibStateChanged`. The `doOnDispose` call then just delegates to it. This keeps the ordering and condition exactly as they are: remove first, re-enable only when nothing tracked is left. A test should check three things. Detaching one of two tracked RIBs leaves screen share untouched. Detaching the last one emits `true`. Detaching a router that was never tracked still emits `true` if the set is empty, because `remove` on a missing key is harmless.